The image-normalising helper in IDCardImage, myXz, works on a single decoded bitmap but keeps it in a variable called bmp0. The trailing zero suggests there are several bitmaps to tell apart, and there are not, so readers have to stop and check. Please give it a plain name that says what it holds, and keep the explanatory comment in step with that name. How the method decodes, scales, rotates and rewrites the photo must not change. This is part of a wider tidy-up of unclear local names across the project.

Right now myXz decodes the file at imgPath into bmp0 and logs its size. If the height is greater than the width, it scales the bitmap down to WIDTH (1216) wide when it is wider than that, rotates it by 270 degrees and writes it back over the file as a JPEG at quality 100. Otherwise, if the height is over 1216, it scales the height down to 1216 and writes it back. At the end it logs the final size. The same local is reassigned at every step, so one variable runs through the whole method. The "0" suffix is the only odd thing. It reads like the first of a series, which makes a reader look for a bmp1 that does not exist.

I'll rename the local to bmp everywhere it appears. The comment above the first log line names the variable when it describes what happens on an undecodable file, so that comment has to change too, or it will point at a name that is gone. I could split the reassignments into separately named scaled and rotated bitmaps, which would make each step explicit. But that changes the structure for no behavioural reason, and this pass is only about naming. A single reassigned variable matches how the method already works. The sibling changes in OcrMoudle.getTitle (p and ss becoming title and parts) and in BoxManager (ishave becoming pairStarted) take the same approach: rename in place and leave the logic alone.

The risk with a rename is missing a use or colliding with another name. I need to catch every reference: the decode, both log lines, the orientation test, the size checks before both scaling calls, the width and height expressions in both scaling calls, the rotate call and both compress calls. The method declares no other bmp. Whether the class has a field called bmp still needs a look. The new local would shadow it inside this method, which is harmless as long as the method never meant to touch such a field, and the old code did not. The other comments, the integer arithmetic, the swallowed write exceptions and the null-decode path all stay exactly as they are.

A test should confirm the output is unchanged. A portrait image wider than 1216 should come back rotated, with its width and height swapped from the scaled 1216-wide version. A landscape image taller than 1216 should be scaled to a height of 1216 without rotation. A small landscape image should leave the file untouched. Beyond that, a clean compile confirms no stray bmp0 is left behind.